When a collection page loads successfully, the code that saves the fetched list to the session depends on an unclearly named helper inside Gson's internal package. That package is not a supported API and may change. Saving the collections should use Gson's public serialization API and produce the same JSON.

Today, when `loaded` is true, CollectionLoadTask serializes `list` through `l_2.c(list)`. That helper is imported from `com.google.gson.internal`. The resulting string goes to `SessionManager.saveCollections`, and then the adapter's `addItems` gets the fragment's categoryId, collections and page. I can't tell from the name what `l_2` does, and code in Gson's internal package has no stability promise. The fix is to call the public `new Gson().toJson(list)` and import `com.google.gson.Gson` in place of the internal class. Other parts of the codebase also construct a plain Gson inline, so this matches existing usage. A shared instance isn't worth adding for one call.

Default Gson settings should give the JSON that whatever reads the saved collections expects. I still need to confirm that the helper wasn't applying custom adapters or field naming. The failure path stays the same. A test should check that a successful load stores the JSON of the list and still calls `addItems`.